In the team lead's MIS sales screen, the monthly and today totals at the top do not reliably show what the team sold. The monthly total should be the sum of every seller in the team's monthly list, and today's total should match the team's sales for today. Validating a sale is also unreliable: once another seller's sales have been drawn in the list, pressing validate on an earlier seller's sale should still validate that sale for the seller who made it, and it should end with the "Successfully Saved" message. Team leads rely on these figures and approvals.

The team lead home (user 200101 in the test data) opens MisTLMainActivity with two expandable lists, mis_tl_sales_monthly_expenadablelist and mis_tl_sales_today_expenadablelist. Above them sit two totals, mis_isd_invoice_monthly_total_price and mis_isd_invoice_today_total_price. Each group in the monthly list is a MisTLMonthlySalesDataObject and each today group is a MisTLTodaySalesDataObject, and both carry a price string. The complaint is that the monthly header does not add up to the sum of those groups. It probably reflects only one seller, or whichever group was handled last, and it should be the team's total.

The validate problem looks like shared state in the adapter. If the seller, or the sale a child view acts on, is held in a field that the most recent getChildView call overwrites, then a click on a view built earlier validates against the wrong seller and fails. The fix should bind each child view to its own group and child, for example through the view's listener or a per-view holder, and not to whatever the adapter last rendered. I would still need to check the monthly adapter and the matching today adapter for the same pattern before changing them.

A test in MisReportsTest should pin the behaviour down. I want a single test, beside the existing monthly-list one, that opens the screen through the existing open helper and waits until the monthly adapter exists. It then sums each group's price by parsing it as a double and truncating to long, and asserts that the monthly header reads "₹ " followed by that sum. That format matches how the header renders whole rupees. For today it compares the header with group 0's price, which assumes the seeded data gives today a single seller group.

The validate case reproduces the ordering directly. The test renders group 0 and keeps child 0's view, then renders child 0 of group 1, then clicks fis_sale_validate_textview on the kept view and waits for the "Successfully Saved" toast. Rendering the second seller in between is the whole point, because it exposes any state that leaks between groups. It needs at least two monthly groups, which the seed data already provides.